The general BLE manager hands a null GATT callback to the BLE library, which asks for it while the superclass constructor is still running. At that point the subclass field initializers have not yet run, so connection setup can fail. The library must always get a valid callback.

Today bleGeneralManagerGattCallback is set by a field initializer, and getGattCallback simply returns that field. Java runs subclass field initializers only after the superclass constructor finishes. Because the library calls getGattCallback from inside its own constructor, the override runs too early and returns null. That null is probably kept by the base manager and used later during connection handling. One alternative is passing the callback through the constructor, but Java will not let a constructor pass an inner instance created before super() to the super() call. So I'll drop the initializer and create the callback lazily inside getGattCallback.

There is an edge case with removing the initializer. If I kept it, it would run after super() and overwrite the instance the library already holds, leaving two separate callbacks. So the field has to stay unassigned at its declaration. BleGeneralManagerGattCallback is an inner class, so its enclosing instance is already set that early. Still, its constructor must not touch fields that are set later, such as mUnlockObj. I need to check that. A test should construct the manager and confirm that getGattCallback never returns null, and that repeated calls return the same instance the library received.